The child-customer screen for a parent account does nothing today. It inflates a list with a no-data text, but it never loads or shows the parent's child customers, and nothing can be picked from it. A parent account should be able to choose a child customer the same way a sales rep chooses a customer. A parent with no children should go straight on with its own account instead of stopping at an empty screen.

Right now ChildCustomerFragment is a bare BaseFragment. Its setContentView inflates frag_child_customer, finds rvCustomerList, gives it a LinearLayoutManager and grabs txtNoData. That is all it does: no presenter, no adapter and no selection. SalesRepCustomerFragment already does the whole job for reps. It fetches the customers, fills the list and lets the user pick one through mPresentor.selectCustomer. So instead of copying that flow, I'll extend it. The subclass overrides layout() to keep frag_child_customer, and it overrides noCustomers(String) to handle the no-children case. This relies on SalesRepCustomerFragment exposing protected layout() and noCustomers() hooks and a protected mPresentor. If those aren't there yet they have to be added, and the rep fragment's default noCustomers probably keeps showing the message. frag_child_customer also needs to carry whatever view ids the parent class looks up, which still needs a check.

When no children come back, I write IS_PARENT_WITHOUT_CHILD as "true" through PreferenceHandler. Then I select the parent's own CUSTOMER_ID, read with a default of 0. A 0 there means no id was stored, and that is worth guarding or at least looking at. Whatever code reads IS_PARENT_WITHOUT_CHILD should see the string "true". A test should pin down two things. A parent with children gets a list to choose from. An empty result sets the flag and selects the parent's own id, without showing the empty view.